Editing the current user's real name misbehaves in two ways. When the new name matches the existing one, the app reports success but still goes on to fetch the profile and send an update. When the update request errors out, no failure callback is fired, so the UI is never told.

In EditRealNameOfCurrentUser, the use case compares the requested name with the current user's getRealName(). When they are equal it calls result.onSuccess() but does not stop there. It then builds the GetUUserInfo callback and runs provideGetUUserInfo().executeUseCase anyway. This means a needless fetch and update, and probably a second success or failure callback for the same request. Returning Observable.empty() right after onSuccess fixes this. That matches what the method already returns at the end, so callers see the same shape either way.

Inside the profile callback, the subscribe on the update only handles the success value. It branches between success and result.onFailed(ERROR_UNKNOWN, ""). A thrown error is not handled, so it probably goes to RxJava's global error handler and the caller is never notified. Adding an error consumer that reports ERROR_UNKNOWN with an empty message keeps error reporting consistent with the existing unknown-failure branch.

Tests should check two things. First, an unchanged name yields exactly one onSuccess and GetUUserInfo is never invoked. Second, an erroring update yields onFailed with ERROR_UNKNOWN.